The home screen's backend callbacks are tied to an older in-house request layer with its own error and response types. The backend requests, including the purchase report, are moving to Volley, so these callbacks must plug straight into Volley requests as both success and error listeners. Error handling must behave as before: take the HTTP status when the error has a response, and fall back to -1 and "Unknown error" when it does not. The app status and config results must still be saved in the background, and the last fetch time must still be recorded.

MainActivityCallbacks is one object that serves several MainActivity events, with mode choosing the branch in runAction and onResponse. Today it implements ProductListener and ResultListener from the old request layer, and its failure path is onPurchaseError(RequestError), which reads the status from error.response, an HttpResponse. That signature cannot be handed to a Volley request, so with requests now built on Volley, such as a StringRequest posting the purchase JSON, this object cannot be passed as their listener.

I am replacing those two interfaces with Response.ErrorListener and Response.Listener. The error method becomes onErrorResponse(VolleyError) and reads error.networkResponse. The rest of that method stays as it is: status starts at -1, message starts at "Unknown error", and the status is only taken when the response is non-null. Since onResponse already exists and branches on mode, I expect it to satisfy the raw Response.Listener. I still need to check that its parameter type matches and that every place that built this object for the old layer now passes it to a Volley request.

While I am here, I am swapping the byte-coded background tasks for plain lambdas that state what they do. ActivityPayloadTask with (byte) 3 becomes a call to AdPolicy.saveAppStatusJson with the inner data string. ContextStringTask with (byte) 1 becomes TaskExecutor.execute running CacheStore.save, which puts the value in memory, in preferences and in the atomic cache file. The preferences lookup moves from ButtonFactory to PreferenceHelper. A lambda needs effectively final captures, and cached is assigned in branches, so I copy it into a final toSave. I do the same with payload. applyRemoteConfig still receives the original str, which may be null, and not the cached copy. That part stays as it is.

Tests should cover three things. A VolleyError without a networkResponse should give status -1 and the default message. One that carries a response should report its statusCode. On a successful config response, last_config_fetch_time should be written, and cached_config_response should end up in the memory cache and, after the executor runs, in preferences and the cache file.